On the home tab, tapping the news (messages) button while no one is signed in does not handle the missing session cleanly. It should ask the user to sign in again. Confirming should open the guide screen and close the main screen, so a signed-out visitor is never left stuck on a home screen that cannot work.

With nobody signed in, ZhuyeActivity still sets up HomeFramgent, and its newsButton leads into the IM/news flow, which needs a session. The home-screen tests so far only cover signed-in paths, such as a search opening HyhSearchActivity. So the signed-out news path probably either does nothing useful or fails further down. The wanted behaviour is to show the same re-login prompt, with the im_error_relogin text, that other screens show when the session has ended. Confirming it should start GuidenceActivity and finish the activity. I will reuse that existing prompt instead of writing a separate guard, so the wording and the dialog stay the same everywhere. Other screens, such as the promotion exchange button, already show this prompt and open the guide when the session has ended.

A test should build ZhuyeActivity with no user registered and drain the start-up intent. It should tap newsButton, find the shown dialog by its message text rather than taking the latest one, and click dialogRightBtn. Then it should assert that the next started activity is GuidenceActivity and that the main activity is finishing.